Two gaps on the main screen need covering. First, on a fresh install nothing has been granted yet. The app should ask for camera and fine location together. Once the user grants them, a GPS fix should still reach the stored latitude and longitude that the queries use. Today the coverage only works if location was granted before launch, which hides the real first-run path. Second, when the server has no notices, the scrolling notice strip on the main screen should stay still and harmless once the window becomes visible. Tab switching should keep working.

The permissions test currently registers only CAMERA as a dangerous permission and grants ACCESS_FINE_LOCATION on the application before MainActivity opens. It then checks that CAMERA appears in the last permission request. Because location is already held at launch, the test only shows what happens when permission existed beforehand. It never checks that the activity asks for location, or that location updates start once the user answers the dialog. That is the path a real first launch takes. The app probably only subscribed to location when the permission was present at startup, so a user who grants it from the dialog would never get a fix into ShareUtil.

I'll register both CAMERA and ACCESS_FINE_LOCATION as PROTECTION_DANGEROUS and grant nothing up front. After openMain, I read the permissions and request code the activity actually asked for. I grant exactly those on the application and call main.onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. Then the existing GPS fix is delivered, Host.idle runs, and the test expects 39.9 and 116.4 from ShareUtil. The final assertion checks that the request contains both CAMERA and ACCESS_FINE_LOCATION, not only CAMERA. Granting the requested array, rather than a hard-coded list, keeps the test honest if the activity asks for extra permissions too. The activity side then has to react to the grant by starting location updates. That code still needs a look.

The tab test concerns the notice marquee when the server has no notices. If the marquee starts only when the window becomes visible, a plain openMain may never reach that code. So I'll call Host.settle, then dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. Next I idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. An empty list that tries to scroll could throw, for example through an index or modulo on size zero, or keep posting itself forever. Either way it should show up within that window. After that, the existing assertShown checks and tab clicks must still pass. The marquee view itself probably needs a guard for the empty case.

These changes need the Looper and Duration imports. The simulated result array assumes the activity's request includes both permissions; if it asked in two separate calls, only the last request would be read. The containsAll assertion would then fail, and that failure is the signal I want.

The tests should pin down three things. Both dangerous permissions are requested on launch. A grant delivered through onRequestPermissionsResult leads to a GPS fix that reaches ShareUtil. The main screen survives a long idle with a visible window and no notices.